The debug info overlay in BaseActivity builds its text from local strings named a, b, c, d and xx. Nobody reading the code can tell which piece is the sleep library version, the SDK version, the build type or the watch info. Give these locals descriptive names without changing the text the overlay shows.

Inside the delayed Runnable posted on the decor view, BaseActivity builds five strings. One is the "SleepLib:" prefix plus DeviceModelFlags.sleepLibVersion. One is a locale-formatted "SDK: %s(%d)" line. One is HandConfig.buildType. One is "WATCH VERSION:" followed by BuildConfig.WATCH_MAC_REGEX. The last is a hard-coded debug app version line. These are joined with newlines into msg, which probably ends up in the tvInfo TextView. The single-letter names say nothing, and the concatenation order (xx, c, a, b, d) is hard to check at a glance.

I will rename them sleepLib, sdk, buildType, watchVersion and appVersion, and rebuild msg in the same order with the same separators. That way the displayed text stays byte-for-byte the same. I am only renaming, not restructuring. I'm leaving the format call, the literals and the TextView setup alone so the change stays easy to review. The variables are local to run(), so nothing else needs updating. There is no real logic to test. The only thing to confirm is that msg still comes out identical after the rename.